The route setup in ServiceApplication passes raw numbers (2 for the matching mode, 16 for the variable type) to the router and template variables, with only a comment to explain them. Make the intent readable in the code itself, and keep routing behaviour unchanged.

Both attach helpers call router.attach with a literal 2 as the matching mode. The parameterised helper also registers a Variable built from a literal 16. The only explanation is a comment saying "route matching mode 2, variable type 16", which says which numbers are used but not what they mean. Restlet exposes named constants for these: Template.MODE_EQUALS for the mode and Variable.TYPE_WORD for the variable type. I should confirm that those constants really hold 2 and 16 in the restlet build we depend on. If they don't, this stops being a pure refactor. It would then change which URLs match and which characters the path parameter accepts.

Once the constants are in place, the comment only repeats the code, so I'll drop it. I also need to import Template. setMatchingQuery(false) and the shape of the URL template stay as they are. A useful test would assert that an exact path with a word-like parameter still routes to the given class, and that a path with extra trailing segments does not.